The dalvovel and lesson full-screen screens (smart level select, smart course list, smart course detail, daily lesson overview) re-hide the status bar through a focus listener that lives in the account feature's internal package. That is a dependency on another feature's internals and should not exist. The lesson side should own this behaviour. The level select screen is also hard to read: its scroll-to-hide fields, the runnable, and the card adapter arguments have names that don't say what they do. Fix both without changing what the user sees.

At the moment SmartLevelSelectFragment imports WindowFocusListener from com.soldetra.feature.account.impl.internal. The same import appears in SmartCourseListFragment and in the two activities. The behaviour these screens need is small: when the window gets focus back, hide the status bars and let a swipe show them only briefly. So I'm giving the lesson UI package its own WindowFocusListener next to LessonInsetsListener, and pointing all four callers at it. It takes the owner, which may be an Activity or a Fragment, plus a mode int. The mode only appears in toString, because every screen hides the bar the same way. After this nothing in the lesson or dalvovel code reaches into the account internals. I still need to check whether the account module uses its own copy anywhere before I decide whether to keep it.

I'm also dropping the second argument to LessonInsetsListener, the 2 here and the 1 in SmartCourseListFragment. Both callers will pass only insetsCb, so the listener's constructor has to accept just the callback. I need to confirm that no other call site still passes a mode.

The rest of the work is naming inside the fragment. pendingFocusHide actually records whether the top bar is currently slid away, so it becomes isTopBarHidden. pendingScrollOffset accumulates scroll distance, so it becomes scrollDistance. layoutRunnable is the SmartLevelSelectRunnable in mode 0, and that runnable fires when scrolling stops. It resets the distance, and if the bar is hidden it clears the flag and slides topBar back, cancelling any running animation first. That makes scrollStopRunnable the honest name. The runnable writes these fields directly, so it has to be renamed in the same step. In onDestroyView the removeCallbacks call must name the same instance that was posted. Otherwise a stale runnable could touch the binding after the view is gone.

scrollThresholdPx is currently a `by lazy` delegate. I'm turning it into hideThreshold = lazy { … }, which makes the property a Lazy<Int> rather than an Int. Whatever compares against it, probably the scroll callback that decides when to hide the bar, will then have to read .value. I need to find those readers and update them in the same change, or the build breaks. The value itself, 100dp converted by display density, stays as it is. The SmartLevelCardAdapter arguments become onLevelClick, onDetailsClick and offset. They keep the same bindings: selecting a level returns it, the details action opens the level page, and offset is 0 for the phone list and colIndex * 3 for each tablet row. The adapter's constructor has to change to match.

For testing, the points to pin down are these. On both phones and tablets (smallestScreenWidthDp >= 600), the status bar hides again after a dialog closes or the shade is closed. Scrolling past the threshold hides the top bar, and stopping brings it back. scrollDistance is reset even when the bar was never hidden. Destroying the view mid-scroll leaves no pending runnable. Tapping a card in any tablet row reports the level, and for the same tablet rows the details action opens the matching level page.